The interstitial forwarding listener in app.ads still uses the old listener package and the old callback names, onAdStarted and onAdCompleted. The shared app.adapi interface now defines onAdShown and onAdClosed, so this listener no longer compiles against the interface other ad classes use. It needs to use the shared interface so show and close events keep reaching the manager's listener.

Right now ForwardingListener imports AdEvent and InterstitialListener from app.ads.listener. It overrides onAdStarted and onAdCompleted, and each one passes the event on to manager.getListener() when that is non-null. The completion handler also calls manager.resetLoopCounts(). Other ad classes are moving to app.adapi.AdEvent, and the wider SDK entry point imports its listeners from app.adapi too. This class has to follow, or its overrides won't match the interface it implements.

I'll change the imports and rename the overrides to onAdShown and onAdClosed, keeping the existing bodies. The close handler still resets loop counts after forwarding, because that is the moment an interstitial finishes. The null check on the manager's listener stays, so having no listener remains harmless. I'm not adding a compatibility shim for the old names. Callers implementing the listener probably need the same rename, and I still need to check them. A test should confirm that close forwards the event and resets loop counts even when no listener is set.